The retry helpers call a method named `retryFlow()` on the data store source. It is not a flow. It returns the source itself, which counts attempts. The name misleads readers about what the call gives back. I want naming that matches the behaviour, with no change to how results are built.

Both `RetryResultCoroutine` and `createDefaultRetryResult` bump the attempt only while `isLoading` is set. They do it through `source.retryFlow().nextAttempt()`. In `DataStoreSource`, `retryFlow()` just returns `this`, and `nextAttempt()` pre-increments `attempts`. Nothing flow-like is involved, so the name sends a reader looking for a Flow that does not exist. I'm renaming the accessor on `DataStoreSource` to `attemptCounter()`, which describes what the caller actually uses it for. I'm keeping the indirection rather than calling `nextAttempt()` directly, so this stays a pure rename.

Both call sites in this file have to switch to the new name. Any other callers of `retryFlow` in the project probably need the same update, so I should search for them. I'm also tidying similar misleading "flow" names elsewhere: `inputFlowRef` becomes `inputRef`, and the `emit` parameter becomes `collector`. The attempt semantics stay the same. It increments only when loading, and a null value still hashes to 0. Existing tests that check the attempt number after a failed load versus a non-loading error should pass unchanged.